AboutFragment extends an unclear `j0.Fragment` type and builds its view in a method named `z` that takes only an inflater and container. The fragment should sit on the standard AndroidX Fragment API, like the other app fragments being moved over, so the framework calls its view creation through the normal lifecycle.

AboutFragment subclasses `j0.Fragment` and overrides `z(LayoutInflater, ViewGroup)`. That method inflates the layout with attachToRoot false and casts the result to ConstraintLayout. The override ties the class to that base type's naming. Once the base is `androidx.fragment.app.Fragment`, `z` no longer overrides anything. AndroidX then finds no onCreateView override in this class, so the fragment probably shows no content. The fix is to change the import and rename the method to `onCreateView` with the three-argument signature, adding a `Bundle savedInstanceState` parameter and the `android.os.Bundle` import. The body stays unchanged, including the inflater null check. The cast still holds because attachToRoot is false.

I could keep `z` and call it from a new onCreateView, but that leaves a dead name around. PrivacyPolicyFragment, PlaylistFragment and PlayerFragment are being moved to AndroidX the same way. I still need to check the rest of AboutFragment for other base-class calls with unclear names that need AndroidX equivalents. A test should confirm the fragment inflates its ConstraintLayout root when it is attached.